The parameter names in NoticeWorkerContinuation are generic (`continuationImpl`, `obj`), so its constructor and `invokeSuspend` read poorly next to the rest of the code. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

NoticeWorkerContinuation takes a worker and a parent continuation in its constructor and hands the parent to `super`. In `invokeSuspend` it stores the incoming value in the `worker` field, then sets the sign bit of `label` to mark a resumed call. The parameter names `continuationImpl` and `obj` only repeat their types. The parent is the completion the continuation resumes when it finishes, and the argument to `invokeSuspend` is the value the suspended call resumed with. So I am renaming them to `completion` and `resumedValue`.

This is a rename only. The fields, the `label |= Integer.MIN_VALUE` step and the call back into the worker all stay as they are. The parameters are local, so no callers need to change. The same cleanup of `obj`/`i` style names is happening in related classes such as ProviderFunction, SimSlotComparator and ValueChangeHandler. A test only has to confirm that resuming still stores the value and sets the resumed flag.